When the sound meter screen is opened with microphone permission already granted and then left, the microphone keeps recording because it is never stopped or released. It should be freed whenever the user leaves the screen, so other apps can use it and the app does not keep listening in the background. A test should cover leaving the screen.

In SoundActivity there is a path that calls startUpdates and startRecording without setting permissionGranted; it is probably the path where permission is already held at startup. onPause and onDestroy check that flag before calling stopRecording, so on this path the recorder is never stopped or released. I could make onPause stop the recorder unconditionally. But the flag probably exists so that a screen that never started recording, for example when permission is denied, does not try to stop a recorder it never started. Setting permissionGranted = true on this path, right before recording starts, keeps that guard intact and matches what the other grant path probably already does.

For the test, setUp has to keep the ActivityController instead of only the activity, so the test can drive the lifecycle with pause(). After the existing readings, I will read the private recorder field through ReflectionHelpers, pause the activity, and assert that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. That pins down release, not just stop.